The SBP payment host and the Podorozhnik ticket-type and error ids are written out as literals in several places: the WebView client, the LKP client's request paths and bodies, and the payload validation. Each should be defined once and used everywhere. Otherwise a change in one spot can quietly disagree with the others.

In the SbpWebViewClient, the link built from an extracted uuid uses the NSPK host as a hard-coded string. The rule that lets the WebView load that host itself uses the same hard-coded string. In the LKP client, the same host appears in sbpLinkFromQrId and isValidSbpPayload, and the ticket-type ids and the not-rechargeable error id are inlined as bare numbers. Named constants already exist for all of these in the shared Podorozhnik file, but they are private, so nothing outside that file can use them.

My plan is to make those constants internal and reference SBP_PAYLOAD_HOST, LKP_EB_TICKET_TYPE_ID, LKP_PAYMENT_TICKET_TYPE_ID and LKP_NOT_RECHARGEABLE_ERROR_ID everywhere instead of the literals. I prefer this to declaring a second copy in the WebView client, because one source of truth is the whole point. The eirc host check stays a literal for now, since it has no shared constant. Behaviour should not change. The existing tests should still pass: the payload validator accepts only exact-host https links, and a 400 carrying the error id yields NotPodorozhnik.